The ticket tasks are written against several different copies of AsyncQueryTask, and each names the result holder in its query method differently. The open-ticket task no longer matches the query helper the ticket screens share. Every ticket task should use that one shared helper so the package builds consistently.

OpenTicketTask imports AsyncQueryTask from view.common, and its query override takes an AsyncQueryTask<NormalResultCode>.QueryCallback. That parameter is used only as the place where callback.result is stored. In the shared AsyncQueryTask under view.stats, QueryCallback means something else: it is the interface with handle(Exception, Object, int) and onBegin that OpenTicketCallback implements. The current signature therefore points at the wrong nested type, and the override will probably not match the shared base class. The result holder there is QueryResult, which the other ticket tasks also move to, replacing QueryHolder and Query.

I am only changing the import and the parameter type. I am keeping the parameter name callback. Renaming it to holder would read better but would go beyond the fix. The body still stores the openTicket result in result. OpenTicketCallback casts that result to NormalResultCode, treats an exception, a null code or a non-zero getResult() as a failure, and otherwise sets the new status. A test should check that a successful open reaches that callback as a NormalResultCode, and that a refused open leaves the old status.